In the notification history screen, tapping an unread notification marks it read on the server and opens it. If the user closes it and taps the same row again while still on the screen, the app sends the mark-as-read request a second time, because the row is still treated as unread. A notification should be marked read only once: later taps should open it straight away without another round trip to the backend.

When a row with message type 0 is tapped, the click handler checks whether its read date is blank. If it is, the handler shows the progress bar, calls updateReadTime through ApiHandler, and the success callback then opens NotificationActivity with the message. Nothing updates the in-memory NotificationEntity afterwards, so its read date stays empty. The next tap on that row takes the same unread path and fires another request.

The smallest fix is to remember which entity the pending request is for and, in onSuccess, set its read date to the current time. That makes the existing blank-date check work on the second tap. I would rather not refetch the whole list after every read. That costs another call and would rebuild the adapter under the user. Setting the date only on success means a failed request leaves the row unread so the user can try again. I store the entity in a field rather than capturing it, because the listener is probably shared. The exact date format matters little, since the check only tests for blank. I use "yyyy-MM-dd HH:mm". The row does not move into the read section until the history is reopened, which stays the same.

For the test, I need the fake backend kept in a field so its requestCount is reachable. After the first tap opens the message, I close it, note the request count, and tap the same row again. The count must not change, and the started intent must still carry the same text in NotificationMsg. The existing check that a reopened history lists the item under read still applies.